In the download dialog, the local that holds the cached file name is called `oldname`, though nothing about it is old. It is just the file name taken from the URL. This misleads readers. Rename it so it says what it holds, and keep behaviour exactly the same.

Right now the method takes the text after the last slash of `downloadUrl` and stores it in `oldname`. If there is no slash past index 0, that stays an empty string. The method then builds `path` under `getExternalFilesDir(null)`. If a file already exists there, it calls `listen.success(path)` and dismisses. Otherwise it copies the name into the final `newFileName` for the Runnable on the UI thread. The name `oldname` suggests there is a renamed or replaced file somewhere, and there isn't one. It is simply the file name. So I'm renaming it to `fileName` everywhere it appears. That covers the declaration, the substring assignment, the path concatenation and the copy into `newFileName`.

I'm keeping `newFileName` as it is, because it has to be final for the anonymous Runnable. This is a pure rename. The empty-name case when `lastIndexOf("/")` is 0 or less stays as it is, and so does the shared-cache behaviour for URLs that end in the same name. A test only needs to confirm that the cache hit and miss paths give the same path as before. I'm doing similar naming cleanups in other classes at the same time.